The event logger's API is hard to read and hard to use correctly. One method name covers both numeric coded events and user-action events, a bare logging-params method sits next to them, and the swipe-direction enum has a name that says nothing about what it holds. In the wearable log receiver's long result-code switch, a reader cannot tell at a glance which kind of event each branch sends. The logger's methods and the direction type should have distinct, self-describing names, and every caller should move to them. What each result code logs must stay exactly as it is.

Right now the receiver turns a result code into one analytics call. A code of 0 is treated as ResultCodes.CODE_1, and unknown codes fall to a default that does nothing. The branches come in three kinds. Many send a coded event through analytics.logEvent with a y constant and a null second argument. Many send a visual element through analytics.log(Ue3LoggingParams.of(aq.…)). A few send a gesture through logUserAction, for example case 11, which sends a SWIPE toward bu.RIGHT with aq.anu, and cases 13 to 16, which share aq.anf and differ only in gesture type. Case 45 builds its params in several steps and then calls eventLogger.log(params) through a local alias of analytics.

The trouble is naming, not behaviour. Elsewhere, logEvent also takes a UserActionEvent plus params, so one name covers two unrelated operations, and that overload runs right next to these coded-event calls that pass null. A plain log beside them does not say that it logs a params object. The direction enum, bu, says nothing either. SwipeCallback already imports a descriptively named DirectionalMovement, so that name is probably the one the rest of the code should share.

I mean to give each operation its own name. Coded events go through logCodedEvent, bare params through logParams, and user actions through the existing logUserAction. The id lookup in Ue3ElementLogger becomes idFor. The direction type becomes DirectionalMovement everywhere it is imported. I could leave the overloads alone and add comments, but the same confusion shows up across several files, and comments would not stop the next caller from choosing the wrong overload. Renaming in one pass keeps the interface honest, and the compiler will catch any call site I miss. For the same reason, SwipeCallback moves from GestureType to bw, so every gesture reference uses the one type that SeekBarListener and Ue3ElementLogger already use.

The risk is that a careless rename changes what gets logged. Every case has to keep its constant: the same y value, the same aq value, the same gesture and direction. Case 11 must still be a swipe to the right. The null second argument on the coded events stays null. The 0-to-CODE_1 mapping, the default branch and case 45's params building are not touched. Case 45 only swaps its final call to logParams on the same alias. I also need to watch case 49's y.do__2, whose odd spelling must come across unchanged.

Other code has to follow. The EventLogger interface and its implementations need the new method names. Any test fakes or mocks of the logger need them too. Then there are the call sites beyond this receiver: SeekBarListener's left and right swipes, SwipeCallback, PageChangeListener, which also moves its SWIPE reference onto the directions package's bw, and Ue3ElementLogger, whose createLoggingId parameter type changes. Other callers of the old names probably exist, so a project-wide search is still needed.

A test should drive the receiver with each result code against a recording fake logger. For each code it should check which method ran and with what argument: a coded-event call with the expected y constant and null, a params call with the expected aq element, or a user action with the right gesture and direction. It should also pin down that 0 behaves like whatever ResultCodes.CODE_1 maps to, and that an unlisted code records nothing.